The referral-entry screen still lives in the root `com.obvivio` package, extends the old base activity, and calls the old AppLog method names. Other activities are being reorganised into a dedicated UI activity package under a renamed base class with shorter logging calls. This screen should follow the same layout so the codebase is consistent and it keeps compiling as the old names go away.

Right now `ReferralEnterActivity` sits in the `com.obvivio` package and extends `BaseAppCompatActivity`. On a network failure it shows the throwable's message as a toast and logs with `AppLog.handleThrowable`. On a JSONException it hides the progress dialog, shows a toast, and logs with `AppLog.handleException`. Sibling activities such as LoginActivity and OtpVerifyActivity are moving to `com.obvivio.ui.view.activity`, switching to `BaseActivity`, and using `AppLog.throwable` and `AppLog.exception`. So this file has to move with them, or it will probably stop compiling once the old names are removed.

I'll move the package declaration to `com.obvivio.ui.view.activity` and add an explicit `com.obvivio.R` import, because `R` is no longer in the same package. The class will extend `BaseActivity`, and the two logging calls get renamed. The toast and progress-dialog behaviour stays exactly as it is. I still need to check that `BaseActivity` provides everything this class used from the old base, and that the manifest entry and any Intent references point to the new fully qualified name. A smoke test should open the screen and confirm it launches and logs its failures.